The pudding screen centres the plate and the large pudding images through a helper whose name says nothing and which lives under an unrelated package path. Other screens and door scenes use the same call. The calls should instead go through a clearly named helper in the game's own UI code, so readers can tell they are about to set a centred origin, with behaviour left unchanged.

Right now PuddingScreen sets up plateImage and puddingLarge, positions each at the stage centre, and then calls androidx.concurrent.futures.a_2.j with the image, 2.0F, the image again, and half its width. From the arguments it probably places the rotation and scale origin at the image's centre. That matters because puddingLarge is scaled from 0.2. The name and package hide that purpose, and they suggest a library dependency the game doesn't need. The same call shows up in FlyLevelScreen, DecorateScreen, Door12Scene, DoorEightScene and Door25Scene.

I'll swap each call for ui.CentredOrigin.setOrigin and keep the argument list exactly as it is. That makes it a pure rename at every call site, and behaviour can't drift. Tidying the odd signature with its repeated actor can wait until every caller has moved over. The other unreadable helpers used by the door scenes, for horizontal and vertical centring and slash placement, get the same treatment in their own files. A test should confirm that both pudding images still rotate and scale about their centres, the same as before.